The course map screen builds its map on `TileView2`, a separate variant of the tile view class. We want it on the standard `TileView`, the same as the rest of the app, so only one tile view implementation has to be maintained. The screen must look and behave as it does now.

`CourseMap` imports `com.qozix.tileview.TileView2`, declares `tileView` as that type, and builds it in `onCreate` right after the Seoul-extension region remap. The fix is to use the standard `TileView` in all three places. Construction stays where it is, so the remap still runs before `subwayCoord.setCoord(regionId)`, and extension stations keep using Seoul coordinates.

I am switching the class rather than keeping a thin alias or subclass, because the alias would just keep the duplicate type alive. The part I still need to check is the rest of `CourseMap`: every call it makes on `tileView` (setting size, adding detail levels, markers, scale limits, scrolling to a station) must exist on `TileView` with the same signatures. If `TileView2` had methods of its own, those calls need adjusting. Other files that reference `TileView2` probably need the same treatment. A test should open the course map for a Seoul-extension region and for a normal region, and confirm that tiles render and start/end markers land at the right coordinates.